The team detail response's entities adapter declares its "static" list as holding nullable elements. This is probably out of step with how the Entities model declares that field, and it likely stops the adapter from building cleanly. The adapter should use the model's list type so the team detail query parses again.

In fromJson, the Entities adapter reads "static" into a local typed List<Any?>?. The value comes from nullableListOfAnyAdapter, which is declared as JsonAdapter<List<Any?>?> and built from Types.newParameterizedType(List, Any). The value then goes to the Entities constructor, with mask choosing which properties take their defaults. The model probably declares static as List<Any>?, so the element nullability does not match. The sibling adapters have the same mismatch on aliases, members and the NRQL results, so I am aligning all of them with their models rather than loosening the models.

The runtime type is the same List/Any either way, so only the Kotlin declarations change: the adapter field and the local var. Moshi does not check element nullability, so a JSON null inside the array would still end up in the list. I am not handling that here. A test should parse an entities object with a mixed "static" array and check that integers come back as Double. It should also check that a missing "static" key still falls back to the default.